The shared TestPlayer helper sits in a techniques sub-package, but it is used by tests across many features (gravity, Mahoraga, Yorozu, Kashimo, Yuji, Mei Mei). It should live at the top of the test-support package. Creating a player with a technique should also read as chained setup, not a dedicated static factory.

Right now every jobs test imports TestPlayer from testsupport.techniques and builds it through the static factory TestPlayer.withTechnique(name, id). The kaori helper here does the same with technique 41.0D and then sets PlayerCursePower and PlayerCursePowerMAX to 1000.0D. The placement is misleading, because the helper is a general fake player and not something specific to techniques. A two-argument factory also doesn't scale once more setup options are wanted. I'm moving the class up to testsupport and switching callers to the constructor plus a fluent technique(double) that returns the player. That way the builder calls chain and the existing vars() tweaks stay as they are.

The technique ids and the curse-power values in each test stay the same. Only the import and the construction call change. Every other caller has to change in the same step, including the try-with-resources uses, because none of the old path or factory will be left behind. I will look for any remaining references to the techniques package and recompile the whole test source set. Behaviour should be identical, so the existing assertions are the check.